On the flash sale screen, several things go wrong after normal use. After the screen is stopped and started again, the pinned period header and the scroll handling seem to stack up, and list updates may be handled more than once. While a round is already running, nothing reloads the periods when it ends. A failed "load more" leaves paging past the page that failed, so that page is never fetched. A failed "buy now", such as an out-of-stock reply, makes a later "add to bag" act like a purchase. Each start, round and tap should behave exactly once and as intended.

Every start, the fragment sets up the flash sale RecyclerView. It adds a PinnedHeaderItemDecoration and, probably, a scroll listener for paging, and it attaches a FlashSaleListObserver to flashSaleLiveData on viewLifecycleOwner. The view survives a stop, so after a restart the old decoration, the old listener and the old observer are all still there. Each restart adds one more of each. To fix this, I clear the scroll listeners and remove every item decoration before adding new ones, and I remove the observers for viewLifecycleOwner before observing again. I prefer this to moving the setup into onViewCreated because it keeps the restart flow as it is, including adapter.clear() and loadPeriods(). The page fragment has the same setup and gets the same treatment.

The timer choice in timeToNextRound handles two cases: a future start (startIn > 0), and both values non-positive, where the non-positive endIn makes the timer finish at once. A running round has startIn at or below zero and endIn above zero. That falls into else and gets null, so no reload happens when the round ends. I add an endIn > 0 case after the startIn check, so a running round counts down to its end. The comment needs rewording to match.

For paging, pageIndex is probably advanced before the request is made. When the period request fails, the fragment only reports the error. I step pageIndex back, but only while it is above zero, so the first page never goes negative and the next scroll asks for the failed page again. The page fragment does the same, using page and defaultPage.

In buyNow, isBuyingNow is set to true before the request and cleared only on success. On an error such as 10003, it stays true, so the next bag callback probably goes straight to checkout. I clear it at the start of the failure branch, and the comment should then say that any reply clears it. The page fragment's buyNowPending gets the same fix.

A test should make buy now fail with out-of-stock, then add another product to the bag, and check that the bag alert shows rather than checkout. Counting period requests would also cover the reload and paging behaviour.